The WeChat sharing gate in SetCenterActivity (and the other share screens) compares the WeChat client's reported API level against a bare hex literal. The threshold should be expressed through the WeChat open SDK's own named constant, so its meaning is clear and it stays consistent everywhere.

Right now showUmengShareDialog in SetCenterActivity sets Const.shareType and Const.shareId, then treats WeChat as installed only if api.getWXAppSupportAPI() is at least 0x22000001. If it is not, the method shows "请先安装微信客户端" and returns. The same unexplained literal sits in ShareAppActivity, CommentActivity, AdapterHome and MyCircleActivity. Only a comment in AdapterHome says what the number stands for, and if someone edits one copy, the screens can disagree.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I need to confirm in the SDK that this constant equals 0x22000001; if it does, the >= comparison and every branch behave exactly as before. I'd rather use the SDK's constant than add a project-level one, because the SDK owns the version scheme. Every copy of the literal has to change together. A test should pin down that a reported value just below the constant shows the toast and a value equal to it proceeds to the share dialog.